The order-page tests stop at "short of balance, the page goes to recharge". They never cover what happens if the user signs in as a different account during that trip. The previous order was asked for the old user, so it may no longer fit.

I want a test that starts from the reader's paid chapter and follows the pay flow into recharge, then comes back signed in as another user. It should confirm three things. The old page closes. The batch order of the unbought chapters is asked again for the new user, with the right choices and price. Leaving it unpaid keeps the chapter locked.

SingleOrderActivityTest already covers several cases. A paid chapter's order page shows price and balance. Paying leaves the chapter unpaid and the listener hears so. A short balance sends the page to recharge, with login first. A page without an order says so. Every one of these opens the page directly. None of them comes through the reader, and none of them changes the user in the middle. The real risk sits in that gap. The order was built for one user id, and after a sign-in elsewhere the page has to give it up and ask again. A stale page could show the wrong lots or the wrong price.

I want the scenario exactly as a reader meets it, so I start from the shelf. I call AppContext2.init, load book 10002 at its second chapter, open it through ReaderActivityTest's shelf path and call presenter.nextChapter(). That chapter is paid, since 10002 has only two free chapters. I could build the SingleOrderActivity intent by hand in this test. Instead I reuse what ReaderActivityTest already knows. I make openFromShelf public. I give that class two public helpers: orderPage, which takes the order intent the reader started and builds the page, and wentToRecharge, which accepts either RechargeListActivity or LoginActivity because the recharge gate decides which comes first. That way both test classes agree on what "the pay flow opened it" means, and the reader test's own paid-chapter case uses the same helpers.

For the switch, I set a new id through UserSettings and drive the page through pause().resume(), as if it came back from recharge. The page should then be finishing. The reader should start a fresh order page, and I fetch that one with orderPage(reader) again. Whether the old page triggers this by itself or the reader does it still needs a look in the pay flow. The test only pins down what is visible from outside.

On the new page, ll_order_lots should hold two entries. The second reads "后3章". Clicking it should set tv_order_price to 3 × the server's price for chapter index 2, written as "价格：…看点". I take the price from the server catalog rather than hard-coding it. Then I press back and wait for the page to finish. BookDao's catalog entry for 10002003 must still report not available, so abandoning the batch order buys nothing.

Edge cases I keep in mind: the helpers take the started intent with getNextStartedActivity, which consumes it, so the second orderPage call sees only the restart. The imports gain LinearLayout, ActivityController, BookDao, BookLoader, AppContext2 and the reader classes. I also update the class comment to name the new path.